The date conversion in DateTime computes a "days since 1600" value for every timestamp, including ones before 1600 where it is negative and never used. That makes the 400-year-cycle logic harder to follow. It should be computed only where needed, with identical results.

Right now `daysSince1600` is computed before the branch on `utcTimeInMillis >= year1600Utc`. Only the 1600-and-later branch reads it, dividing it by `daysPer400years`. The earlier branch ignores it and works out `cyclesBefore1600` from its own expression. For pre-1600 inputs the value is a negative, truncated day count that only adds noise. A reader could easily assume it feeds both paths. I'd rather not keep a separate local just to move it, so I'll fold the expression inline: `(utcTimeInMillis - year1600Utc) / perDay / daysPer400years`.

This is the same sequence of integer divisions as before, applied to a non-negative value, so the result for on-or-after-1600 inputs cannot change. The before-1600 branch is untouched. A test should pin exactly `year1600Utc`, a millisecond before it, the last day of the first 400-year cycle, and the first day of the next. It should also include a date several cycles later and confirm the computed dates match the current behaviour.